The label list adapter uses throwaway parameter names that hide what each value means. In the RecyclerView callbacks, the item index and the view type are both called `i`. The click listener arguments are called `view2`, and the icon tint helper takes its color as `str`. Anyone reading or changing this class has to work out from context what each argument is. These parameters should carry meaningful names, in line with the cleanup in the other list adapters. Nothing the adapter does should change: binding, click handling and icon tinting must work exactly as they do now.

Right now `onBindViewHolder` takes an `int i` and hands it to `bindItem`, which uses it to index `labels`. `onCreateViewHolder` also calls its second parameter `i`, even though it is the view type and the method never reads it; it always inflates the same layout. Inside `LabelViewHolder`, the two anonymous `OnClickListener`s name their argument `view2`, and `applyIconColorTint` takes the hex color as `str`. None of these names says what the value is. That is the only problem here; the behaviour is fine.

I'll rename them to the standard RecyclerView terms. The bind index becomes `position` in both `onBindViewHolder` and `bindItem`, the create argument becomes `viewType`, and the tint color becomes `color`. For the click listeners I'll use `v` rather than `view`. The constructor's own parameter is already called `view`, and it's the object the listener is attached to, so reusing that name inside the anonymous class would shadow it. That would be legal, but it's easy to misread. Matching the names the framework uses also lines up with the same renames in the other adapters, so the code base reads consistently.

I'm deliberately leaving the logic alone. The null or empty check on the color, the fallback tints, the parse through `IconHelper.withAlpha40`, the catch that logs a parse failure, and the numeric layout and color resource ids all stay exactly as they are. Making the resource ids readable or touching the catch would be a separate change with its own risk. Every rename is local to one method or lambda body, so no caller needs updating. `bindItem` is public, but Java callers pass arguments by position, so renaming its parameter doesn't break them. I still want a quick search to confirm nothing refers to these names in some other way.

No new test is needed for a pure rename. The existing behaviour worth keeping pinned is that position N binds `labels.get(N)`. Both row and checkbox clicks should still reach `onItemClick` and `onCheckClick`, and a null, empty or bad color should still give the same tinting results. A compile and one pass through the label screen should be enough to confirm nothing changed.